Several package operations in the workflow tree fail silently. When listing a package's definitions throws, or the wait before it is interrupted, the operation only prints a stack trace and then carries on with stale or never-loaded definitions, which can crash on a null list. XPDL import errors that are not workbench errors produce no dialog, and a file copy failing during deploy says nothing. Closing a package leaves its old children visible, and adding a definition to a package whose children were never loaded shows an incomplete tree. Users should see every failure and an accurate tree.

Several methods in BusinessFlowTemplateTreeNode follow the same pattern: a try block looks up the package's definitions, possibly after a sleep, and the catch only calls e.printStackTrace(). Execution then falls through to definitions.size(). The existing comment admits the consequence: definitions keeps whatever the last load left, or is still null if nothing has loaded yet, so the user either acts on an outdated list or hits a NullPointerException. I want each of these catches to report the failure through statusMessage("Error", "Error listing package definitions " + e, 0) and return. That stops the build right there instead of guarding definitions for null further down, because a stale list is just as wrong as a null one. The same change applies at every site that has this shape, and the comment should say the build now stops after the error message.

In importXpdl, a BPMSWorkbenchException already shows a JOptionPane before it is rethrown. Any other exception is only logged and wrapped. The outer catch only prints the trace, so the user never learns why the import stopped. Showing e.toString() in an error dialog before wrapping makes the two branches behave alike. The remaining files are still skipped and openTempDef is still not reached; only the visibility changes. I'll update the comment to match.

The deploy loop copies each file with cfs.copyFile and swallows failures. Here I don't want to return, since other files may still copy fine. I'll keep the loop going and post a status message naming currentName so the user knows which file failed.

Closing a package calls removeAllChildren(), but nothing tells the tree model, so the JTree probably keeps drawing the old children until something else refreshes it. Calling studio.getTreeModel().reload(this) right after clearing fixes the display for that subtree without touching anything else.

Adding a template definition is subtler. Right now update() runs only when !isOpen. If the package is open but was never expanded, its children were never loaded, and only the new node ends up under it. I'll capture reload = !isOpen || !expanded before isExpanded and expanded are forced to true, because checking afterwards would make !expanded always false. There is a second problem. templateDef is appended to the studio's tempID cache vector even when update() has replaced the children with freshly built nodes. The cache would then hold a node that is no longer in the tree, or a duplicate of a rebuilt one. So the append happens only when no reload ran. Whether update() itself repopulates that cache still needs a look; if it doesn't, the cache could end up missing the new definition after a reload.

Tests should pin down the following. A failing or interrupted definition lookup produces the error status and never reaches the "No WorkFlows Present" check, including when definitions was never loaded. A non-workbench exception during XPDL import shows a dialog and still surfaces as BPMSWorkbenchException. A copy failure names the file and the loop continues. After close, the tree model reflects zero children. Adding a definition to an open but unexpanded package shows all its definitions, and the cache vector holds no stray or duplicate node.